The generic collection deserializer in MyCollectionDeserializer calls its local result variable `seasons`, which is left over from a single use case. It handles any element type, so the name misleads readers. It should get a neutral name, and behavior must stay exactly the same.

Inside deserialize, the local that holds the result is named `seasons`. If the current token is START_ARRAY, the method fills it from the wrapped collectionDeserializer. Otherwise it creates a new ArrayList, and when the token is START_OBJECT it adds the single element produced by the content deserializer. In every case the method returns that variable. Nothing in the class is tied to seasons, because the declared type is Collection<Object>, so the name is probably a leftover from a specific model. I am renaming it to `collection` to match what it holds. A broader cleanup could touch the logic too, but I keep this to the rename so there is no behavioral risk.

The existing comment says getCurrentToken may be null at end of input and that this would throw. That stays as it is, since this is only a rename. Nothing outside the method refers to a local, so nothing else has to change. Existing tests for array input, single-object input and other tokens should pass unchanged.